The system message screen's click handler, and its sibling listener and handler classes, are hard to read. The field that refers back to the owning activity has an unclear name, `this$0`. The code is full of redundant casts, such as a Serializable cast on the tapped item and SystemMsg casts on a list that is already typed. Sibling classes reach activity state through opaque static helpers instead of plain field access. We want this code to read like ordinary, maintainable Java, with exactly the same runtime behaviour, so that later fixes are easier to make and review.

Today `onItemClick` does four things. It puts the tapped entry of `systemMsgList` into a Bundle under "data" and jumps to `SystemMsgDetailActivity`. It loads the cached list from `SharedPreferencesUtil` under "sysMsgListName"/"getSysMsgListKEY". If that entry's `getIsRead()` is 0, it sets it to 1. Finally it saves the list back. All of this goes through a field named `this$0`, which is an unclear name. It also casts to `Serializable` and to `SystemMsg` even though the local list is already declared as `List<SystemMsg>`. I rename the field to `activity` and drop those casts. `java.io.Serializable` is then unused, so its import goes too.

Removing the `Serializable` cast only compiles if `putSerializable` accepts the element type directly. That probably means `systemMsgList` is typed as a list of `SystemMsg` and `SystemMsg` implements `Serializable`, and I still need to confirm both in the model and in the activity. The same rename applies to the other inner classes: `SystemMsgActivity$2` through `$5`, `SystemMsgDetailActivity$1` and `TypeActivity$1`. In those, the `_access$000`, `_access$100`/`_access$102` and `_access$200` static helpers become direct reads and writes of `zrcListView`, `pageindex`, `adapter` and `checkText`. That requires those fields to be visible within the package, so the owning activities probably need their modifiers loosened. Once nothing calls the helpers, they can be deleted. I also tighten the raw `List` and `Iterator` in `TypeActivity$1` to `List<Type>` and `Iterator<Type>`. I keep the conditions exactly as they are so that behaviour stays identical.

A test should confirm that tapping a row still passes the same object under "data" and opens the detail screen. It should check that an unread cached entry at that position is marked read and saved. It should also check that paging in `SystemMsgActivity$2` and `$5` still sets `pageindex` to the loaded count, or to 0 on refresh.